Tapping an item in the home "My Rentals" rail reports a click event with a different type and parameter names than the other home-screen rails (the play button, content info, and the landscape cards). Analytics receives inconsistent data for what is the same user action. All home asset taps should report one event with the same fields.

Right now MyRentalsClickAction sends a ContentClickEvent through dispatchEvent, with contentId, page, contentTitle, contentPosition, feedId, feedPosition and source. The other home listeners I'm moving in the same pass use two other shapes. ContentPlaybackPlayClickListener and ContentPlaybackContentInfoClickListener use AnalyticsEvent, where containerName is actually filled with the container order. The landscape views use AnalyticsEvent5. The values are the same ones everywhere: asset title, id, "Home Screen", asset order, container order, container title, and feedId, which falls back to an empty string. Only the labels differ.

I'll switch this call to AssetClickEvent, mapped the same way as at the other call sites. The title goes to MovieName, the id to ContainerId (an odd name, but it has to match the others), and the screen to ScreenName. Asset order goes to AssetOrder, container title to ContainerName, container order to ContainerOrder, and feedId to pageId. The dispatch route through this.dispatchEvent stays as it is. The comment above the call still describes feedId and feedPosition, so it probably needs rewording. A test should confirm that each field carries the expected value and that pageId is empty when feedId is null.